After a rotation or any other system recreation of the activity, the game prizes screen breaks. The list of gifts handed to the fragment when it is opened is lost, so the recreated screen has nothing to show and fails. The prizes screen should come back with the same gifts listed after the system recreates it.

Right now GamePrizeFragment.newInstance only stores the gift list in a plain field. When the system recreates the fragment, it builds it with the no-argument constructor, so `gifts` is null. onActivityCreated then builds the PrizeItem list from it, and the existing comment already says gifts must be non-null. Anything the fragment needs after recreation has to live in its arguments Bundle. GameSpinnerGiftResult probably isn't Parcelable, and making the model classes Parcelable would mean touching them. So I'll serialize the list to JSON with Gson into a "gifts" string argument. I read it back with a TypeToken for List<GameSpinnerGiftResult>, because a generic list needs the full type.

I restore only when the field is null, so the normal path keeps the instance passed in directly. The spinner, task and dialog classes get the same treatment so the whole flow survives. A test should open the wheel, go to prizes, recreate the activity, and check that the recycler still lists the expected prize count, 6 in the test data, after recreation.